When a null check in ObjectHelpers fails, the thrown NullPointerException still shows the ObjectHelpers frames at the top of its stack trace. That hides where the null actually came from. The trace should begin at the caller that passed the null, so failures are quick to read.

In both throwIfFlagZero and the parameter null check, the code builds a NullPointerException and passes it to ra.j.i together with a class name, then throws it. Judging by how it is used, ra.j.i probably trims the exception's stack trace up to and including the frames of the named class. At present the name passed in is ra.j.class.getName(). That only matches the trimming helper's own class, not the class that created the exception, so the ObjectHelpers frames probably stay in the trace. The fix is to pass ObjectHelpers.class.getName() at both call sites.

I could make ra.j.i work out the caller's class itself, but that changes a shared helper, while naming the thrower here is local and explicit. The parameter-check message already reads caller.getClassName() separately, so it does not change. A test should throw through both paths and assert that the first stack frame is not ObjectHelpers but the method that called it.